In the fragment that shows a multiple-options selection list, the view model's live data observers are tied to the fragment's own lifetime instead of its view's. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, old observers stay active next to new ones. Callbacks then run twice or reach views and adapters that belong to a destroyed view. The list, select buttons, title, action button and home button should each update exactly once per emission, for the current view only.

Right now every observer in this block registers with `this` as its lifecycle owner. That covers `groupsLiveData`, `eventsLiveData`, `buttonModeLiveData`, `messageLiveData`, `titleLiveData`, `descriptionLiveData` and `loadingLiveData`. This setup probably runs each time the view is created, judging by the adapter and button wiring around it. A fragment's own lifecycle outlives its view. So when the view is destroyed and recreated while the fragment instance survives, the old observers are never removed and a new set is added each time. Each emission then calls `selectMultipleOptionsListAdapter.refresh()`, `updateSelectButtons()`, `setActionBarTitle` and `showActionButton` several times. Some of those calls can act on the previous view's state.

The fix is to pass `viewLifecycleOwner` to each `observe` call. The observers then stop when the view is destroyed, and a fresh set replaces them on recreation. Removing observers by hand in `onDestroyView` is the alternative, but it is more code and easy to get wrong. Moving the observation into `onCreate` is another option, but it would still let callbacks reach view-bound objects while no view exists. One thing needs a look: if this code ever runs before the view exists, for instance in `onCreate`, then `viewLifecycleOwner` would throw. The code should stay where the view is available.

Replaying matters. LiveData redelivers its latest value to a new observer. So after the view is recreated, the groups, button mode, title and description are pushed to the new view, and `updateSelectButtons` ends up with the same state whichever of groups or mode arrives last. A test should put the fragment on the back stack, return to it, emit one value, and check that the adapter refresh and the button update run once.